The adapter for the SJH list keeps its Context in a field named sContent. That name reads like "content" rather than "context" and misleads anyone reading the class. Use a plain, accurate name throughout the adapter, in the field, the constructor parameter and every use. Nothing should change in what the list shows or how it behaves. This is part of a wider cleanup of unclear local names across the adapters.

In SJHAdapter, the two-argument constructor stores the list in slist and the Context in sContent. onCreateViewHolder passes sContent to LayoutInflater.from to inflate sjh_reitem. The bind code passes it to Glide.with to load the small image into holder.pic. The name looks like a typo for content, and the other adapters already call their field context. So I'll rename the field and the constructor parameter to context and keep the this.context assignment. The rename is purely lexical. I'm not reworking the no-arg constructor, which leaves the field null, because that would be a behaviour question and not a naming one.

The field is private, so its uses are confined to this class. The inflate call and the Glide call are the ones I know about. I'll search the class for any other reference before finishing so nothing is left pointing at the old name. Callers pass the Context positionally, so renaming the parameter doesn't affect them. There's no new behaviour for a test to pin down. A compile plus a quick check that the list still inflates rows and loads images is enough.